Two things on the map screen misbehave once devices start reporting positions. If I open a device's bubble (for example from the device list) and a location update then re-places the markers, the bubble can stop belonging to that device: it may show another device's details, or open the wrong device when tapped. Also, for an account that only has navigators, the "acquiring updated device data" message does not behave properly and probably never goes away. The bubble should stay on its device through updates, and the updating message should show and then clear for navigator-only accounts too.

When a device's position arrives, MainActivity builds a new overlay item with a fresh marker and swaps it in. Under a lock on mLocationsOverlay it calls removeOverlay with the device id and then addOverlay with the new item. In LocationsOverlay, both addOverlay and removeOverlay update the map and the list and then call setLastFocusedIndex(-1), with a comment saying focus is cleared because list indices may have shifted. Only the last-focused index is reset, though. The focused item itself is left alone, so after a remove and re-add the overlay can still hold a focus that points at a stale item or at a position that now belongs to another device. I think that is why the open bubble drifts to the wrong device or ends up with the wrong contents.

The fix has two parts. In LocationsOverlay, addOverlay and removeOverlay should also call setFocus with null, so that the focus and the last-focused index are cleared together and nothing refers to a shifted index. In MainActivity, inside the same synchronized block, I read getFocus() before removing the item and, once the new item is added, call setFocus with that item's snippet. The snippet is the device id, so this works even when the focused device is the one being replaced: the new item has the same snippet and gets focus, not the old object. I prefer this to remembering an index, because indices are exactly what moves. I also prefer it to not clearing focus in the overlay, because a cleared focus is the only state that stays valid in every caller. Other callers of addOverlay and removeOverlay will now lose focus as well, and I still need to check that none of them depend on keeping it.

The message issue sits in onSessionTaskComplete. Right now it hides mMessageLayout with a fade-out only when mCache.size() is 0. For an account whose devices are navigators, the cache probably has entries by that point, so the layout is never hidden and the message stays. I want the same message logic that the rest of the activity uses, so I call updateMessage() there rather than adding another special case. I still need to check that updateMessage shows "acquiring updated device data" while the navigators are being refreshed and hides the layout once they are done.

In the test class I pull the sign-in steps out of openMap into signInToMap(user, password), so that a second account can sign in. openMap keeps its wait for both default devices to be located. The navigator test signs in as lee@example.com, waits for PNDDevice 38180050 to have a last known location, checks that R.id.message shows the acquiring_updated_device_data string, and then waits for messagelayout to stop being visible. Whether the fake server already has that account and device still needs a look.

The bubble test opens Buddy's bubble from the device list at position 2 and finds the bubble by the tag 38179990. I add a since() helper so the test can wait until both devices have a retrieving-since time. Then it idles the main looper past the ping delay and waits until both devices have retrieving status 3. After that it runs the looper one task at a time and checks after every step that the bubble still has tag 38179990 and still shows "Buddy". That step-by-step check is the important part, since an intermediate state could show the wrong device even if the final state is right. The test ends by tapping the bubble and checking that the deviceInfo extra is 38179990.

The waits rely on real sleeps and a deadline, so they depend on background threads finishing in time. I keep them bounded rather than open-ended.